The same idea gets different parameter names across our UI code. A loading state is called `hideContentWithShimmer`, `isVisible`, `showFullScreenLoading`, and a list is called `viewItems` in one place and `items` in another. Call sites are harder to read and review. Parameter names should be consistent and describe what the value means.

`BusinessOverdraftDetailView` takes a flag named `hideContentWithShimmer`. The container passes false for the success state and true for the loading state. In the loading state it shows placeholder items from `getPlaceHolderItems()` under a shimmer. That name describes how the view renders, not the state it is in. Other components are having the same flag renamed to `isLoading`, so I'm renaming the parameter to `isLoading`. The values at the call sites stay the same and nothing about behaviour changes. I'm not considering a wider restructure such as passing the sealed `viewState` straight in. This is a naming pass, not a redesign.

The parameter declaration inside `BusinessOverdraftDetailView` has to be renamed as well. I need to check every other caller, including previews, because a named-argument rename breaks them at compile time. The related renames in other files, such as `isLoading`, `items`, `title` and `billers`, follow the same convention and need their declarations updated too. No new behaviour needs testing. Existing UI or screenshot tests just need to compile and show the shimmer only when loading.